Once a cached client-credentials bearer token has passed its reuse window and renewing it fails, a later call might still return the expired token. Expired tokens should never be handed out after a failed renewal. That guarantee needs a regression test.

Only the test class changes, so the job is to pin down how the cache behaves when a renewal fails. ServiceAccountAuth reads its expiry buffer from the system property ACCESS_TOKEN_EPIRY_BUFFER. I set that to TokenServiceHandler.EXPIRES_IN_SECONDS - 1, which leaves a reuse window of one second. The test fetches a token once and sleeps a little over a second. Then it switches the client secret to "wrong" so the token endpoint refuses the renewal. The first call after that must throw. The key check is the second call: it must also throw rather than fall back to the stale cached token. A failed attempt might clear state in a way that lets the old token come back on a retry, which is why two calls are needed.

The sleep depends on timing. A 100 ms margin over the one-second window should be enough, but the test could be flaky on a slow machine. I clear the property in a finally block so other tests keep the default buffer. This follows the existing test that checks a refused request caches nothing. Whether the production code already meets this should be confirmed by running the test.